The sticker view keeps its caption in a public field called `str`, and its setter takes a parameter named `str2`. These names say nothing about what they hold, which makes the class hard to read. Rename them to describe the displayed text, without changing behaviour.

StickerView2 holds the caption in a public `str` field. `getmStr()` returns it, and `setText(String str2)` assigns it and then calls `invalidate()`. The names are the only problem. The text editor dialog has the same issue, where `onItemClick` uses `i` and `l` for the row position and id. I'm renaming the field to `text` and the setter parameter to `text` too, so the setter assigns through `this.text`. The field stays public and `getmStr()` keeps its name, so callers of the getter and setter don't change. Since the field is public, anything that reads or writes `str` directly probably breaks, so I need to search the project for those uses and update them.

I'm doing the dialog in the same pass. Its listener parameters become `parent`, `view`, `position` and `id`. `position` also goes to `fontCacheName.get(...)`, to the parity check, to the `AdLoadCallback` constructor, and to the comment about the index captured at click time. This is a pure rename, so there's no new behaviour to pin down. A test only needs to check that `setText` followed by `getmStr()` returns the same string.